The ETF tracking-index subscriber still reaches the quotes push manager and the HK pay manager through their old `shared()` accessors. The rest of the codebase is moving to `getInstance()` for these singletons, so this class is out of step and probably stops building once the old accessors go. I want it to use the same accessor as everything else while behaving exactly as now. Market routing (level-1 or level-2 subscription), listener registration and unsubscription should not change. That keeps the code consistent and lets the migration finish without leaving stragglers.

Today the subscriber reaches two singletons through `shared()`. `unSubscribePush` removes the tracking-index listener from `QuotesPushManager` as both a normal and a custom listener when it isn't null, then clears `mPushSubscribed`. The subscribe path switches on market. For "hk" it subscribes at level 2 only when `HKPayManager.isHkPaySupported` is true and otherwise does nothing. For "sh" and "sz" it picks level 2 when `isSupportLevel2()` is true and falls back to level 1 otherwise. Another branch always goes to level 1. The level-2 helper registers a custom listener and calls `subscribeCustomTags` with a one-item `WsCustomStockTagData` list. The level-1 helper registers a plain listener and calls `subscribeLevel1Stocks` with the index wrapped as a `BaseStockData` of type "ZS".

The need is naming consistency. Callers elsewhere now use `getInstance()` for managers such as `CMarketCallCenter` and `SHYWebViewPool`. These two managers are probably meant to expose only that accessor, so every `shared()` call here has to move. A `shared()` alias that forwards to `getInstance()` would avoid touching this class, but it keeps two names for one thing and works against the migration, so I'd rather update the call sites. This is not a blanket removal of `shared()`: other classes such as `NewsCollectionLocalDataManager` still use it, so I only touch these two managers.

This is Kotlin, so I have to check how each manager declares its accessor. If it is a Java static method or a companion function, `getInstance()` with parentheses is right. If it were a Kotlin property, as `HolidayManager.instance` appears to be elsewhere, the call would read differently. I'll confirm both before relying on the parentheses form. Every call has to resolve to the same object `shared()` returned. Otherwise listeners added in the subscribe path would not be the ones `unSubscribePush` removes, and pushes would leak.

No logic changes: the conditions, the "ZS" type, the code lists and the `mPushSubscribed` updates stay as they are. A test should check routing. With HK pay unsupported, an "hk" code must not subscribe at all. "sh" and "sz" must follow `isSupportLevel2()`. The other branch must always subscribe at level 1. After unsubscribing, neither listener should still be registered with the push manager.